Three problems show up when a player opens the profile GUI by command. The open sound ignores fractional volume and pitch from the config, so values like 0.5 or 1.5 get truncated. The auto-refresh timer keeps running forever after the profile view is closed. The command reports failure to Bukkit even after it has opened the GUI successfully. I want decimal sound values honoured, refresh timers that stop once the view is closed, and a success result from the command.

Right now the on-open sound reads `sounds.on-open.volume` and `sounds.on-open.pitch` with `getInt` and widens the result to float, so any fraction in the config is lost. Reading them with `getDouble` and casting to float keeps the configured value. Integer entries still come through unchanged. The auto-refresh `BukkitRunnable` starts with no delay and then repeats every `interval` ticks, and nothing ever cancels it. The existing comment says the update calls recheck the top inventory. Even so, the task keeps firing for as long as the plugin stays enabled, and every repeated `/` use stacks up another timer. Closing the view has no effect on any of them.

I'll have each run compare `inventory` with `player.getOpenInventory().getTopInventory()` and call `cancel()` on a mismatch before doing any work. That is better than relying on the checks inside the update methods, because the task itself goes away. It also covers the case where the player switches to a different profile view: the old timer stops and only the new one runs. The branch that opens the GUI currently returns `false`, which makes Bukkit echo the usage message, so it should return `true`. The click listener has the same sound and timer code and needs the same fixes. A test should open the view, close it, and assert that the task is cancelled on its next tick. A second test should confirm that a pitch of 1.5 reaches `play` as 1.5.